Every adapter and utility class keeps its own static Volley request queue, so the app ends up running several queues, each with its own thread pool and cache. We want one queue for the whole application that every component shares.

Right now PinPaigoodAdapter keeps a private static sQueue. The first constructor call creates it with Volley.newRequestQueue on the application context, and mQueue then points at it. The other adapters and TradeUtil repeat the same pattern with their own static fields, and TradeUtil also wraps its copy in a synchronized block. Each class therefore spins up its own RequestQueue, with its own dispatcher threads and disk cache. That wastes resources and makes it hard to cancel or inspect requests globally.

Instead of keeping these per-class lazy singletons, I'll have every class ask the application object for its queue through MyApplication.getInstance().getRequestQueue(). BaokuanGoosAdapter already imports MyApplication, so this fits an existing dependency. I still need to confirm that MyApplication creates the queue before any adapter is constructed and that getInstance can't return null. The per-adapter BitmapCache and ImageLoader stay as they are. A test should check that two different adapters end up holding the same RequestQueue instance.